On the playlist songs screen, the "no songs" placeholder stays on screen once it has been shown, even after the playlist's songs load, because nothing hides it again. When the list is not empty the placeholder should be hidden, so the songs aren't covered by an empty-state message.

In the callback that fills `arrayList` for PlaylistSongs, the code logs a Firebase event with the item count. Then, when `arrayList.size() <= 0`, it sets the image, title and description of the empty state and makes `llNoItem` VISIBLE. There is no path that sets it back, and the existing comment admits it is only ever shown. So if the callback first runs with an empty list and later runs again with songs, for example after songs are added, the placeholder stays up over the list.

The smallest fix is an else branch that sets `llNoItem` to GONE whenever the list has items. Using GONE rather than INVISIBLE means it takes up no layout space. The empty branch stays as it is, and I'll update the comment to say the view is both shown and hidden. Whether other places change `llNoItem` still needs a look. A test should pin down that the callback firing with an empty list and then a non-empty one leaves the view GONE.